TransferDestUserInfo can't be used through its own per-message read interface. Code that expects a TransferDestUserInfoOrBuilder-typed view of this message cannot accept it. It should be usable that way, like the other message classes being brought in line, so callers can depend on the interface rather than the concrete class.

Today TransferDestUserInfo extends GeneratedMessageLite with its nested TransferDestUserInfoBuilder and implements only CommerceOrBuilder26. That name is unclear and is probably a shared accessor interface, not one tied to this message. The class therefore cannot be passed where a TransferDestUserInfoOrBuilder is expected. The fix is to add TransferDestUserInfoOrBuilder to the implements clause and keep CommerceOrBuilder26, so existing users of that type still compile. I am not swapping one interface for the other. FollowedCategoryStatus and TagInfo get the same additive treatment.

I still need to check that TransferDestUserInfoOrBuilder exists and resolves from this package. I also need to confirm that its getters, probably ones for nickname and icon given the field-number constants, are already implemented here with matching return types. The nested builder may need the interface too. A compile-level test should pin down that a TransferDestUserInfo instance can be assigned to a TransferDestUserInfoOrBuilder variable and still to CommerceOrBuilder26.